The shared utility object in com.pellalor.ucs.core.util has been renamed from CommonUtils to ClickHandler. The product adapter still imports and calls CommonUtils for Arabic unit-price alignment, so it no longer builds. It needs to follow the rename, with no change in behaviour.

Inside ProductAdapter, when preferenceModule.isArabic() is true, the code calls CommonUtils.alignUnitPriceForArabic with the root context, binding.parent and R.id.tvUnitPrice. The util object now goes by ClickHandler, so both the import and that call site point at a name that no longer resolves. The fix is mechanical: switch the import to com.pellalor.ucs.core.util.ClickHandler and call ClickHandler.alignUnitPriceForArabic with the same arguments. I'm not adding a typealias or keeping the old name around, because the other callers are being moved to ClickHandler directly.

The same update is going through PaginatedProductAdapter, the deeplink helper, the cart activity and fragment, the quantity bottom sheet, WidgetBaseInfo, and the Java binding that uses ClickHandler.INSTANCE. I should still search the project for any remaining CommonUtils references. Since behaviour doesn't change, the test mostly comes down to the module compiling. A light check that the unit price is still realigned when Arabic is on would be worth adding.